The gallery-to-send navigation action still implements the navigation interface under unclear short names. It imports an interface called `k_2`, exposes its argument bundle as `a()` and its action id as `b()`, and calls `b()` throughout equals, hashCode and toString. Other parts of the app now navigate through the real AndroidX `NavDirections` API. Passing this action to that code would not compile or would not line up. The action needs to be a proper `NavDirections`, so navigation from the gallery to the send screen works again and carries its entry.

Today `ActionNavGalleryToNavSend` implements `k_2` from the unclear `j.v` package. It overrides `a()` to build a Bundle holding the `entry` argument and `b()` to return `R.id.action_navGallery_to_navSend`. Its equals, hashCode and toString all read the id through `b()`. The base fragment is moving to `navigateTo(NavDirections)` and `NavController.navigate(...)`, so a `k_2` instance will no longer fit that signature. The interface methods also have to use the names that `NavDirections` declares, `getArguments()` and `getActionId()`, or the `@Override` annotations break.

The smallest sound fix is to switch the import to `androidx.navigation.NavDirections`, rename the two overrides, and point the internal callers at the new names. I could add a thin adapter that keeps `a()`/`b()` and wraps them. That would leave two names for one concept, and the rest of the project is clearly converging on the AndroidX names, so renaming in place is cleaner. The bodies stay as they are: the bundle logic for `entry` and the returned action id do not move, and neither does the equality contract, where the action id takes part in equals and hashCode. The hash formula stays `31 * result + id`.

I still need to check whether any other caller in the project invokes `a()` or `b()` on this action, and whether any other generated directions classes still use `k_2`. A test should build the action with a given `LocationEntry`. It should then check that `getActionId()` equals the send action id and that `getArguments()` contains the entry. It should also check that two actions with equal entries are equal and share a hashCode, and that `toString` includes the action id.